The download path sheet builds its row layout params from bare numbers, -1 and -2. A comment next to them explains what they mean. Readers have to remember Android's sentinel values to follow the layout. We want the rows to read plainly, with identical behaviour: full-width rows sized to their content, and text that fills the row beside the check icon.

In DownloadPathSheet, each row's itemLayout gets LinearLayout.LayoutParams(-1, -2). A comment translates those numbers into MATCH_PARENT and WRAP_CONTENT. The pathText params use (0, -2) with weight 1.0f, so the text takes the leftover width next to the check icon. The values are correct. The problem is that they are opaque. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The names say the same thing, so I'll trim the comment to just describe the intent. The zero width stays a literal because it pairs with the weight, and its comment already explains it. These constants are the same values, so layout doesn't change.

The same cleanup is going into FontSizeSheet and DownloadsFragment, which use Toast.LENGTH_SHORT, Gravity.CENTER, Color.WHITE, GradientDrawable.RECTANGLE and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll stay consistent with that. The ripple color literal 436207616 is similar, but I'm not touching it here. Any check should be visual: rows still span the width, wrap their height, and keep the check icon at the end.